The JAXB-bound classes for the IWXXM aerodrome types carry only a short prose description in their class Javadoc. They do not show the XML schema content each class maps to. Readers must open the XSD to learn the element order, types, optionality and nillability. Each class comment should also state which complex type it represents and show the schema fragment it binds to.

At present the class comment on AerodromeAirTemperatureForecastType says only that it holds the forecast maximum and minimum air temperatures (TX, TN) and their times, reported on the base conditions of a TAF. The @XmlType annotation gives the name and propOrder, but nothing explains the element types or cardinalities. I want to keep that prose and add the conventional "Java class for … complex type" sentence, followed by a pre block with the complexType definition. The block should list maximumAirTemperature and minimumAirTemperature as gml MeasureType, the two times as gml TimeInstantPropertyType, and extension as iwxxm 2023-1 ExtensionType with minOccurs 0 and maxOccurs unbounded. Angle brackets have to be escaped as &lt; and &gt; so the Javadoc stays valid HTML.

I am adding documentation only, not changing annotations or fields. The same treatment goes to the sibling classes, including cloud layer, runway visual range, runway state, visibility and the surface wind types, so they stay consistent. Each fragment must match its class's propOrder and field annotations, and I still need to check it against the schema. A useful check is that javadoc runs without HTML errors. Nothing at runtime changes, so no behavioural test is needed.